Several editor tests wait for a tool activity to be launched for a result. Each one repeats the same inline peek-and-check-request-code condition. I want that wait expressed once, in one shared place, so it reads clearly and can't drift between tests.

Right now this skin callout test, like the screens, crop and clone tests, waits with a lambda that calls peekNextStartedActivityForResult twice. It checks that the result is non-null and that its requestCode is at least 0. The requestCode check matters because Robolectric peeks at the latest start. Until the tool starts, which may happen asynchronously, that latest start is the activity's own start with -1. Copying this subtle condition around invites one copy to lose the bound or peek only once.

I'll add a startedForResult(Activity) helper to JobFlow. It peeks a single time and keeps the next != null && requestCode >= 0 semantics exactly. I'll document the -1 reasoning on it, then replace every inline copy, whether it uses waitUntil or the local await. Behaviour should not change: the existing tests, for example those asserting request codes 12 and 21, should pass unchanged.